Each branch of LoginClickListener's onClick switch reads LoginActivity.NONE into a local variable that is never used. This is noise that hides what each branch actually does. The wanted result is handlers with only meaningful statements and unchanged behavior.

Right now every case in LoginClickListener.onClick begins by assigning LoginActivity.NONE to a throwaway local: i, i2, i3, i4. Nothing reads them. After that, each case does its real work. Mode 0 sets result 0 and calls finishAffinity. Modes 1 and 2 call startLogin with "KAKAO" or "NAVER". The default case calls startAppleLogin and trackAlreadyExistsAccountSelect("Apple"). I am dropping just those four assignments. Every call and every return stays as it is, and so do the comments on result codes and tracking.

The one thing to check is whether reading LoginActivity.NONE does anything. If it is a compile-time constant, it is inlined. If it is not, the first read could trigger class initialization, but LoginActivity is already loaded by the time its instance is handling clicks. The same kind of dead local shows up in ScreenClickListener and should be cleaned up there as well, along with any imports that become unused. A test should confirm that each mode still calls the same activity methods with the same arguments.